Each test class that needs the sample content server repeats the same lines: a Process field, an @Before that starts it through AppStartTest and an @After that destroys it. This is boilerplate that is easy to get wrong in new tests. Starting and stopping the sample server should be one shared, declarative piece that test classes just opt into.

Today AnalyticsManagerTest, DebugActivityTest and the Stop* and UserManual tests each keep a `server` Process. Each one starts it in `startServer()` by calling `AppStartTest.startedWithTheSampleContent()` and kills it in `stopServer()`. A few classes put extra cleanup in that same @After. AnalyticsManagerTest turns analytics collection back on there, and DebugActivityTest resets `BrateriaApplication.isDebugModeEnabled`. That mixes server lifecycle with unrelated state reset. I want a JUnit rule nested in AppStartTest, `SampleContent`, that starts the server before each test and destroys it afterwards, even when the test fails. A rule fits better than a shared base class because these tests already run under RobolectricTestRunner and a rule composes without inheritance.

Each class then declares `@Rule public AppStartTest.SampleContent sampleContent`. Classes with no other cleanup drop their @Before/@After and the matching imports. AnalyticsManagerTest and DebugActivityTest keep an @After for their own state. I rename those methods to say what they reset, since they no longer stop the server. AppStartTest itself probably needs the rule class added, and any other callers of `startedWithTheSampleContent` need a look. A test should still start and stop a fresh server for each test method.